MyTagsSetupActivity logs its lifecycle steps through single-letter Timber calls whose log level is unclear to anyone reading the code. These traces should be plainly debug-level, through Timber's readable API, so the code reads clearly and log filtering matches the other activities.

Right now `startBluetoothService`, `onPause` and the connection's `onServiceConnected` each log a short trace through `Timber.b`. What that name means, including which priority it uses, is unclear. All three messages are plain lifecycle breadcrumbs, so `Timber.d` is the honest level. Nothing here is a failure, so warning or error would mislead. Verbose is better kept for high-volume detail like the per-fence traces in the geofence service. The surrounding behaviour stays as it is: the service is started with `startService`, and `onPause` switches to foreground mode only when `service` is non-null.

The same single-letter calls appear in MainActivity, SplashActivity and the application class. I am converting those alongside, so a `startBluetoothService` trace reads the same everywhere. Other files may still hold such calls and need a look. A test could plant a recording Timber tree and check that these messages arrive with DEBUG priority and the exact text, for example "onPause".